The favorite-toggle callbacks and the other network callbacks in the activity package are written against local wrapper types: net.ApiCallback and ApiResponse, call.ApiCallback and ApiResponse2, a scheduling IoDispatcher and a SnackbarCompat wrapper. The rest of the app talks to Retrofit, kotlinx coroutines and Material components directly. SaveCompactCallback and its neighbours should implement the standard Retrofit callback contract and use the standard coroutine dispatcher and Material Snackbar. Behaviour must stay the same: same success and failure branches, same 4000 ms alert, same fallback to !isFavorite on error. That way these callbacks plug into the Retrofit services without adapters.

Right now SaveCompactCallback implements ApiCallback with onResult and onError. It checks success through response.rawResponse.isSuccessful(). On success it launches a LoyaltyCardResultCallback in GlobalScope on IoDispatcher.INSTANCE, so the save is not tied to the activity's lifetime. When data.getAlert() is set, it builds a SnackbarCompat, calls prepare(), sets an action backed by a ClickDispatcher, styles it through LocationUtils and shows it. DiscountFeedCallback enqueues SaveCompactCallback as the second step of a favorite toggle, and both fall back to updateInteractiveSet with !isFavorite on error. The wrappers add an indirection that the real libraries already cover.

I want these classes to implement retrofit2.Callback directly. That means renaming onResult to onResponse and onError to onFailure, and taking retrofit2.Response, where isSuccessful(), body() and code() are methods rather than fields. For the coroutine launch I use Dispatchers.getIO() from kotlinx. The CoroutineBuilders.launch call is a helper in app.core3 rather than kotlinx, so I still need to check its signature. If it is the Kotlin default-args bridge, it probably needs the trailing mask argument, which is why I pass 0. The Snackbar becomes Material's Snackbar.make with the same 4000 duration. Material has no prepare step, so that call goes away. I need to confirm that LocationUtils.styleSnackbar accepts the Material type.

I keep the structure as it is rather than folding the two steps into a single coroutine. The callback chain, the GlobalScope launch and the error fallbacks are behaviour I don't want to touch during a type migration. Edge cases stay as they are. A non-success response and a transport failure must both still restore the item to !isFavorite. The alert only appears when getAlert() is true.

Other code has to move in step. DiscountFeedCallback needs response.body() and, probably, the retrofit service accessor getRtService().getLoyaltyUserCard(). SubscriptionActionCallback, PaytronixCardCallback (including code() == 405 and ResponseUtils.extractError) and GatedModalCallback switch over the same way. Tests should use a fake Retrofit Call and Response to confirm three things. First, a successful response launches the IO work and shows the alert only when it is flagged. Second, an unsuccessful response or onFailure calls updateInteractiveSet with the negated favorite state. Third, the 405 path in PaytronixCardCallback still shows the error text.